When the native banner's layout has no icon view, its icon image callbacks never report the ad as loaded. This happens on both icon success and failure, so the listener waits forever. A layout without an icon should still be reported loaded. Late callbacks that arrive after destroy should still be dropped silently.

Today AltamobBitmapCallback uses owner.iconView for two jobs. In onLoaded and onFailed, a null iconView means destroy already ran, so both the bitmap and the onAdLoaded call are skipped. But iconView is also null when the chosen layout simply has no icon view. That case gets mistaken for a destroyed banner, and listener.onAdLoaded is never called. The fix is to make owner.nativeAd the sign of destruction, since destroy clears it anyway so that renderAd ignores late results. iconView then only decides whether to set the bitmap or hide the view.

Both callbacks still run under owner.lock, the same lock destroy uses, so the check stays atomic. The iconView field doc and the destroy comment in AltamobNativeBanner need rewording to match. The same pattern exists in the Altamob icon callback and the Baidu card icon callback, so those get the same treatment. Tests should cover three cases: a layout with no icon view reports loaded on both success and failure, a callback after destroy reports nothing, and a normal layout still sets the bitmap or hides the icon.